The pay screen builds the web page address with the user's password in the query string, and it inserts the username as-is, so names with spaces, non-ASCII or reserved characters produce broken addresses. Also, when the order request fails, the token pay option stays unclickable while the other payment buttons recover. The password should be kept out of the address, usernames should arrive intact, and every payment button should work again after a failed request.

The page-address builder in PayView appends gameid, username, appid, a doubly encoded gamename, then pwd from LBAppService.userinfo.getPassword(), agent, random and sign. FloatViewImpl builds the same address in the same way. The username is appended raw both there and in the order parameter string, so a name containing & or non-ASCII text corrupts the query. I want the password to travel in the request body instead: FloatWebActivity will submit it that way, so the pwd pair comes out of both builders. I will leave a comment saying so, so no one puts it back in the address. I also drop the FloatViewImpl log note that claimed the parameters contain the password. The username gets a single URLEncoder.encode with utf-8, not the double encoding used for gamename, because nothing suggests the server decodes it twice. That assumption still needs checking against the server, and so does whether the sign depends on the username or the password (it seems to depend only on random and the app key).

In the network-failure callback, alipayTv and unionPayTv are made clickable again but tokenPay is not, so after one failure the token option is dead. I will restore it there too. Tests should cover a username with spaces and Chinese characters round-tripping through the address, check that pwd never appears in the address, confirm the server still accepts the password from the body, and check that all three buttons are usable after a forced request failure.